The profile editing screen (name, birth date, gender, country, city, church), reached from the settings tab, cannot open properly today. The app's dependency setup knows nothing about it: there is no way to build its view model, and the fragment never receives its translations or its view model factory. Opening it would fail with a missing injector or missing view model provider. Wire the screen into the app's dependency graph the same way the other profile screens are wired, so users can actually open it and edit and save their profile.

Today the AppComponent registers view model providers in one map and fragment injector factories in a per-activity map. The other profile screens are in both maps. ProfileSettingsVm and BookmarkListViewModel have factories, and ProfileFragment, ProfileSettingsFragment and ProfileUserProgressFragment have injector providers. ProfileEditingVm and ProfileEditingFragment appear in neither map. So when the fragment is attached, the dispatching injector has no factory for its class, and even if it had one, the view model factory would have no entry for ProfileEditingVm.

I am adding two entries. In the view model map, ProfileEditingVm maps to a ProfileEditingVmFactory built from externalCacheDirProvider, profileRepoProvider, i18nProvider and connectionMonitorProvider. That order matters because the factory's constructor takes a File, a ProfileRepo, an I18n and a ConnectionMonitor, in that order. Its field names, sessionProvider and photoUploaderProvider, don't describe what they hold, so I will match arguments by type and position, not by name. The external cache dir fits the File parameter, which is probably where the avatar file lives. In the fragment injector map, ProfileEditingFragment maps to a SecondSubcomponentFactoryProvider built from the activity subcomponent.

Next to the existing per-fragment injector classes I am adding SecondSubcomponentFactory, which creates the fragment's injector. I am copying ProfileUserProgressFragment's factory exactly, not writing something custom. The new fragment extends BaseMvvmFragment and needs the same things: the dispatching android injector from the activity, i18n from the parent's i18nProvider, and vmFactory from parent.viewModelFactory(). Keeping the same shape means the generic view model factory looks up ProfileEditingVm through the same map as every other screen. The constructor takes the parent, the activity and an unused Marker, like its siblings.

Other pieces have to line up. ProfileEditingVmFactory and SecondSubcomponentFactoryProvider now implement javax.inject.Provider, where before they implemented an unclearly named a_2 interface. Without that, the raw (Provider) casts in the maps would not hold. The view model itself also needs small corrections: it has to actually run LoadCurrentProfileRunner, use the property-style repo accessors, and use the right request field names. Otherwise the view model does not compile against the code it calls, and it never loads the profile. profileRepoProvider is used raw elsewhere, so the generic parameters here are unchecked. I still need to confirm that it really yields a ProfileRepo and that externalCacheDirProvider yields a File.

A test should pin down three things. Injecting a ProfileEditingFragment through the main activity's injector sets non-null i18n and vmFactory. Asking the view model factory for ProfileEditingVm returns an instance, and each get() builds a new one, as the factory's documentation says. The existing profile fragments still resolve to their own factories after the map grows.